The dialog tests for the query builder repeat the same setup in every test. Each one creates a QueryBuilder, gives it the metadata manager and the query, and picks the visible panels. Each then runs its checks inside a verbose anonymous Runnable on the event thread. The duplication makes the tests harder to read, and adding a test for another panel means copying the boilerplate again. I want the items-page and layout-page tests to state only what differs between them, with the same assertions and behaviour as today, so that new panel tests are cheap to write.

Today itemsPageShowsTheCubesFolderAndItsItems and layoutPageDescribesItselfAndListsTheEdges each start with the same four lines. They build a QueryBuilder, call setMetadataManager(m_mm) and setQuery(m_query), then call setVisiblePanels with either QueryBuilder.ITEMS or QueryBuilder.LAYOUT. The result goes to open(qb, new boolean[1]). The only real difference is the panel constant. After that, each test passes an anonymous Runnable with a run() method to SwingUtilities.invokeAndWait. That adds two levels of braces and indentation around assertions that are the actual content of the test.

I'll pull the setup into a small private helper that takes the panels value as an int and returns the configured builder. Then each test can open builder(QueryBuilder.ITEMS) or builder(QueryBuilder.LAYOUT) directly. I thought about moving the whole setup into a @Before method. But the visible panels differ per test, and open() is per test, so a parameterised helper fits better. I'm keeping open() as it is, because its boolean array argument is probably used elsewhere in the class, and changing its signature would reach beyond these two tests. The helper returns the QueryBuilder instead of opening it, so a later test can still adjust the builder before opening.

For the event-thread blocks I'll use lambdas. Runnable is a functional interface, so a lambda passed to invokeAndWait behaves the same as the anonymous class. That assumes the project compiles at Java 8 or later, which I still need to confirm in the build settings. The captured `dialog` variable is already final, so capture works unchanged. Assertions thrown inside the lambda still propagate through invokeAndWait the same way as before, as an InvocationTargetException, so failure reporting doesn't change.

Nothing else in the file has to change. The assertions stay word for word: the tree row counts of 1 and 5, the "Sales" row, the row bounds for row 4, the description prefix, the two edge strings, and the Cancel click. So the tests pin down exactly what they did before. If they pass before and after, the refactor is confirmed as behaviour-neutral. Other tests in the class that still build their own QueryBuilder could adopt the helper later, but I'll check them separately and not widen this change.